When several expanded occurrences of one recurring series are updated with the "all" or "all following" target, the series should be updated only once. Today each occurrence can trigger its own update, and later occurrences can overwrite the stored result with 0. Every occurrence should get the series' single real update result.

In the batch update loop, `eventIdsProcesssed` is keyed by `baseEvent.getEventId()`, but the "already handled" check looks up `newEvent.getEventId()`. When an expanded occurrence's id differs from its base event id, which is probably the normal case for instances, the check never matches. So `update` runs again for every occurrence of the series. There is a second problem in the skip branch. It copies the stored result into `resultMap` but leaves `updateResult` unchanged. The unconditional `put` after the branch then writes that value back under the base id, and the old comment says skipped entries store 0. That wipes out the real result for any later lookups.

I will make the check use the base event id, since that is the key the map actually uses. In the skip branch I will assign `updateResult` from the map before putting it into `resultMap`. That way the trailing `put` simply rewrites the same value, and I don't have to restructure the loop. Non-recurring events and other targets stay on their existing path.

A test should feed several occurrences that share one base event with `RecurringTarget.ALL`. It should check that `update` is called once and that every occurrence maps to the same non-zero result.